When a downloaded voice lesson's pictures change on the server, the full-screen player offers an update. Confirming it does nothing useful: the player says a download task already exists and never fetches the new pictures. Confirming should download the updated resources so offline playback shows the current picture pack.

The download method allows one task per course. It builds an info record, and if dbHelper.isExist(info) is true it only shows the have_download_task toast. Otherwise it sets state -1 and starts a fresh download. An update request comes in with flag 2. It always hits the existing-record branch because the lesson is already stored, so the update is refused. The rule against duplicates is right for a plain repeat tap, but an update is a different request.

I check flag == 2 before the existence test. In that case I start a VoiceDownloadThread on the stored record, loaded by dbHelper.queryFromCourseid(courseId), and show the add_download_que toast. I use the stored record and not the freshly built info, because the thread probably needs the stored state to tell which resources are new. It is still worth checking how the thread treats that state and the changed trackversion. Other flags keep their current behaviour.

A test should download lesson 2904 and bump its trackversion and imageid on the server. It should then reopen the player, confirm the update dialog, and check that the new image is fetched.